The payment view mapper depends on a project-local utility class for a list-sizing helper, and uses an unclearly named null-check call for its arguments. The shared view utilities are being reorganized across the app, and several mappers and fragments are moving off them for plain collection work. This file needs to stop referring to the old helper so it keeps building. Its null checks should read clearly, matching the other updated files. What the mapper produces, and how it rejects null arguments, must stay exactly the same.

PaymentViewMapper.toViewModel takes the payment types, the full bank list and a PaymentTypeInfo, and builds a PaymentViewUiModel. It first checks that each argument is non-null through Intrinsics.g. It then turns atsBankAccounts, bankTransferAccounts and equityAccounts into UI lists. A null source list stays null, and later the code swaps in EmptyList.INSTANCE so the model never holds a null list. Each ArrayList is pre-sized through common.util.ViewUtilsKt.collectionSizeOrDefault(iterable, 10), and the bank list is built the same way. Further down, the payment type's name() is null-checked the same way before the PaymentMethod values are searched.

The trouble is the dependency on that ViewUtilsKt. The sibling mappers and fragments are dropping their app.util and app.view ViewUtilsKt imports. They now take the size helper from kotlin.collections.CollectionsKt and pull any remaining view helpers from app.core.util. This file still points at common.util.ViewUtilsKt just for collectionSizeOrDefault, so it is probably about to lose that helper too. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault with the same shape. It returns the collection's size when the iterable is a Collection and the default otherwise, so it fits here directly. The file uses nothing else from ViewUtilsKt, so I can drop that import rather than re-point it at app.core.util. I'll import CollectionsKt at the top of the imports, just ahead of the app.bank.api.Bank2 import.

For the null checks, the meaning of Intrinsics.g is unclear. PaymentDisplayUpdater is already switching the same kind of call to Intrinsics.checkNotNullParameter, which is the standard runtime name for an argument null-check. I'll use it for paymentTypes, banks, paymentTypeInfo and the name() value, keeping the same label strings. That includes "paymentInfo" for the paymentTypeInfo parameter, so any failure message keeps the same text. I'm not touching the m.q.b.g_2.g calls in the order mappers. They belong to other files.

On edge cases, a null account list never reaches the sizing call, because each branch tests for null first. If an iterable is not a Collection, the default of 10 is used. The capacity is only a starting size, so undercounting or overcounting changes nothing in the output. An empty list gives a zero-capacity ArrayList, and the model still gets an empty list. The casts to Iterable<AtsBankAccount> and similar stay as they are.

Other files need the same treatment. The order mappers, the DCA order mappers and the withdraw fragments are switching to CollectionsKt. WithdrawConfirmFragment used a differently named sizeOrDefault that now becomes collectionSizeOrDefault. I should search the project for any remaining references to common.util.ViewUtilsKt.collectionSizeOrDefault and to Intrinsics.g, and fix them before the old helper goes away.

A test should check that behavior is unchanged. Given PaymentTypeInfo with null ATS, bank-transfer and equity lists, the model holds empty lists. Given populated lists, the entries come out in input order, with bank names resolved from the bank list. The bank list maps one-to-one with code and name. Passing null for paymentTypes, banks or paymentTypeInfo should still throw, and the message should name the same parameter label as before.